Several comments in HelpScreen name fields and methods that do not exist in the class: removeSlot, eventHead/eventTail, updateSlotFlags/slotTypes, lastTarget, outHead/outTail. Anyone reading the slot, path-queue or path-advance code gets pointed at phantom identifiers and has to guess what was meant. The comments should name the members the code actually uses, so they explain rather than mislead.

This is a comments-only cleanup. The actions/actionUnits doc says removeSlot resets the argument to -1. The path ring buffer doc says eventHead == eventTail means empty. The note before reset() says updateSlotFlags reads slotTypes. The comment before assigning currentSlot calls it lastTarget. The advancePath comment says the queue holds data while outHead != outTail. None of those identifiers appear in the code around them. In the same spots the code uses actions, reset(), currentSlot, and the pathIndex/pathEnd pair that advancePath walks over path. I'll point each comment at the real name: clearAction for the reset to -1 (I still need to confirm it's the method that sets the argument to -1), actions and reset for the ordering note, currentSlot, and pathIndex != pathEnd for advancePath.

For the pathQueue doc I'll write queueTail == queueHead. That assumes those are the indices for pathQueue, so I should check the field declarations before committing it. I'm keeping the advancePath wording about there being no empty check, because that describes real behaviour and the comment should stay honest about it. No logic changes, so there is nothing for a test to pin down beyond the project still compiling.